Rotating the device, or any other configuration change, while the share screen is open breaks it. The recreated screen can no longer find the parameters it was launched with. The share screen should survive configuration changes with its parameters intact, and the parameters should still be cleaned up when the screen is really finished.

Right now ShareActivity.onDestroy always removes this activity's entry from SharedStateViewModel.navParams. It uses the uuid from ShareActivityArgs as the key. On a configuration change, onDestroy runs for the old instance and the entry is gone before the new instance starts. The new instance gets the same navArgs, so it probably looks up that uuid in onCreate, finds nothing and fails or shows empty state. The view model obtained through cacheViewModel probably outlives the activity, so the data would otherwise still be there.

The simplest fix is to skip the removal when isChangingConfigurations() is true. Cleanup then happens only on a real finish. I'll leave a short comment explaining why. One edge case is the process dying during a configuration change, which would leak nothing. A test should rotate the share screen and assert the params are still present. It should also finish the activity and assert the uuid entry is removed.